In the notification list, tapping a row does nothing, and only the link responds. A person who taps a notification expects to see it on its own screen. Make a tap on the row open that notification's details, while the link keeps working as it does now.

Today the adapter's onBindViewHolder sets the row's click listener on linearNotification to an empty lambda, with a comment saying that tapping the row does nothing. Only txtNotificationLink hands the notification to the onClickNotificationList callback, wrapped so that an exception from the callback is caught and dropped. The class comment also says only the link reports a tap. I want the row listener to call onClickOpenNotificationDetails on the same callback and pass the bound notification. The screen that owns the list then decides how to show it, probably through NotificationViewActivity, which the new test imports. I am keeping the adapter free of navigation, as it already is for the link.

The interface needs that method, and the fragment implementing it needs to start the details screen. Both still need a look. I am not wrapping the row call in the link's try/catch. I also need to update the class comment so it says both the row and the link report a tap. A Robolectric test should sign in, load the first page of notifications and tap a header, which is inside the row. It should check that the details screen opens for that notification and that the link still opens its URL.